When a user types a server into the server menu and taps change, the choice is only stored by the environment store; the running SDK client does not take it up. The change should go through the SDK client itself, so the app actually talks to the chosen server.

Right now the background task in ServerMenuDialog reaches into the SDK client's environmentStore and calls saveSelectedServer with the raw serverUrl string. That writes the choice to the store. It probably does not update whatever server configuration the client has already loaded, so the selection may only take effect later, or not at all. Going through a field of the client also ties the dialog to how the client stores its data. The client offers setSelectedServerConfig, which takes a ServerConfig. I'll build a ServerConfig from serverUrl and pass that in, which needs an import of evlaria.connection.http.models.ServerConfig.

I'm not adding any check on the URL in the dialog. Whatever checking ServerConfig's constructor or setSelectedServerConfig does still needs a look, including for a blank string. The call stays inside doInBackground, off the main thread. A test should confirm that after change, the client reports the new server config and its requests go to that URL.